Ctrl-clicking to open the alternative document popup fails whenever any other key or button bit is also set in the mouse event's key mask. The Ctrl modifier alone should select the alternative popup mode, whatever else is pressed, so users get consistent behaviour.

Today postPopupEvent in ActionCell casts the event to MouseEvent and passes keys == 2 as the popup-mode flag to postDisplayPopupEvent. That equality only holds when the mask is exactly 2. The mask probably also carries the mouse button and other modifiers, so a real Ctrl-click usually has extra bits and yields false. The fix is to test the Ctrl bit alone, (keys & MouseEvent.CTRL_KEY) != 0, using the named constant instead of a magic number. I still need to confirm that CTRL_KEY is the bit the old literal meant.

The same keys == 2 comparison appears in two listeners in ContextMenuItemFactory, so those change the same way for consistent behaviour. The ClassCastException for non-mouse events stays as it is. A test should check that Ctrl alone gives true, Ctrl plus a button bit gives true, and a mask without the Ctrl bit gives false.